When a feed reloads while an episode is playing, that episode's row in the on-demand list can show the wrong playing, paused or progress state. It should mirror the episode the app is currently playing, so the list stays consistent with actual playback.

Right now the fragment rebuilds the current row's state from separate app calls: `isOnDemandPlaying()`, `isOnDemandPaused()`, and an `OnDemandInfo` looked up by `id` or `hqUrl`. The row is sometimes a different object from the app's episode, a copy made when the feed reloads. I'll have the fragment copy `isPlaying`, `isPaused` and `playbackProgress` from `atApp.currentOnDemand` (cast to `ATODItem`), and drop the `OnDemandInfo` import. That copy probably needs a null check, which I still have to confirm.

With that, the PROGRESS event no longer needs `infoManager` updated before it fires. In the progress task I'll fire the event and feed `onDemandServiceListener` first, then record the position through `updateOnDemandInfo`, just before `progressTask` is rescheduled. Storage lookups then come after the UI has its progress. The `playlist.get(playlistIdx)` lookup moves too, so whether the index is always valid there still needs a look.

A test should reload the feed during playback and check that the row matches the playing episode. The Android Auto browse test should also wait until the station's episodes have loaded before browsing, so it doesn't race the feed.